The solo progress list still shows each progress entry with the old, compact layout for solo info progress items. This does not match the redesigned screens elsewhere in the app, which are moving to a new navigation bar and toolbar-style titles. The progress rows in the solo agenda should use the extended progress item layout so that they match the updated design. Existing behaviour of the list, including canceled entries, should stay the same.

SoloProgressAdapter creates its VIEW_TYPE_PROGRESS rows in onCreateViewHolder by inflating ItemViewSoloInfoProgressBinding. ViewHolderProgressItem stores that binding in its viewBinding field and takes it as a constructor argument. The rest of the app is being restyled: ActivityDialogs now passes a bottom navigation bar to bindViewsToParent, and the navigation pager sets titles on its root view instead of on a separate title TextView. The progress rows should follow this new look, and an extended progress item layout probably exists or is being added for it. The smallest way to get there is to swap the binding class in three places: the import, the inflate call, and the holder's field and constructor type. I prefer this over changing the old layout in place, because the compact layout may still be used by other screens.

The inflate arguments (LayoutInflater.from(context), parent, false) stay exactly as they are. The canceled view type and its binding are left alone. The main risk is the bind code in ViewHolderProgressItem. It reads view IDs from viewBinding, so the extended layout must expose the same IDs with compatible view types, or the build fails. I still need to check every field that bind touches. A test should inflate a progress row and a canceled row and confirm that the progress data fills the extended layout's views correctly.